Amount formatting in the quote screens goes through several differently named helpers in CommonUtils. Some adapters call formatMoney, others formatPrice, and quantities use either formatQuantity or formatNumber. The nested material-SKU rows and their parent rows should format unit prices and totals with the same helper as every other quote list, so amounts look the same everywhere. Having a single formatter also means a later change to how amounts are displayed lands in one place. The displayed values and rounding must stay as they are.

In this sub-row adapter, each material SKU shows a unit price and a total. In the discount case the price comes from msg_sku_detail.d_discount_price, and the total is quantity times that price. Otherwise the price is d_price and the total is d_subtotal. Every value is first rounded to cents with Math.round(x * 100) / 100.00d and then passed to CommonUtils.formatMoney. The quantity already goes through formatNumber, so only the four money calls need to move. CraftCustomAdapter does the same thing through formatPrice, which is why a single name like formatAmount makes sense for all of them.

I'll switch only the formatter call and leave the rounding expressions and field choices alone. That includes the fact that this row does not force 0.00 when b_is_discount is set, unlike the parent row. Changing behaviour is out of scope here. I could keep formatMoney around as a thin alias, but that keeps two names for one job, and the drift would come straight back. So the parent SkuQuoteAdapter, CraftSkuAdapter, CustomizedSkuAdapter and CraftCustomAdapter move in the same step. Any other callers of formatMoney, formatPrice or formatQuantity across the project still need a look before the old helpers are dropped.

The risk is that formatAmount formats differently from what formatMoney did, for example trailing zeros on values like 3.70, zero, or large amounts with grouping. A unit test on CommonUtils should pin formatAmount's output for 0.0, 3.7, 12.35 and a large value. It should also check that a discount row like 3 × 1.234 still displays as 3.70 in the total.